The web view activity's data binding class has stray integer computations scattered through its static view-ID setup and its constructor. Their results are never read, and they make the binding code noisy and harder to review. Clean them out without changing how views are bound.

In ActivityWebViewBindingImpl, the static block that fills sViewsWithIds declares locals i1, i2 and i3 from constant bit operations such as shifts and ANDs. Nothing reads them. The constructor does the same after calling the super constructor, before it sets mDirtyFlags to -1L and wires up mboundView0. These are dead stores. They do not change the IDs put into the sparse array (relative_layout at 1, back at 2, title at 3, web_view at 4), the casts of bindings, or the dirty-flag setup.

I'll delete the locals and leave every put call and assignment as it is and in the same order. None of the expressions has side effects, so deleting them is safe. Other files are also changing, and similar junk locals probably sit in other binding classes, which still needs a look. A check only has to confirm that the activity still inflates and that the back, title and web_view views bind to the same indices.